The power-up counts next to the board's theme options are read through GameProgress accessors named for best streak, perfect levels, stars, coins and hints, while they actually hold power-up inventory. The scene teardown override is also named `update()`. The names should say what these things really are, so nobody misreads them or wires them up wrongly.

In `refreshDotsText`, BoardLayer builds a five-element `counts` array from `getBestStreak`, `getPerfectLevels`, `getStars`, `getCoins` and `getHints`. It writes each value as "x"+count into `optionCounts[i]` and repositions the label against `themeOptions[i]`. GameScene's `powerUpCount`, the store tabs and the HUD refill in StoreClosedRunnable read the same five slots in the same order. So these are power-up counts: time extenders, erasers, exploders, polarities and combo doublers. I'm switching to the renamed GameProgress accessors and keeping slot order and layout code as they are, so indices still line up across BoardLayer, GameScene, the store and the HUD.

The `@Override public void update()` here calls `Z()`, `aa()` and `S()` and works as teardown, like GameScene's version, which stops timers and music. It becomes `disposeScene()`. That needs BaseScene's abstract method renamed too, and every caller of the old `update()` still needs a look. A test should check that each option label shows the stored count for its own slot in the original order.